The expenses statistics never show anything. Whatever the user does, the statistics source answers with a "personal finance management unavailable" error, even for sessions that have personal finance management switched on. Both the period fetch and the account snapshot behave this way. When the session has it on, users should see their categorised transactions for the current month. They should also be able to pick one of the five months before it and see that month's transactions. The error should remain only for sessions that have the feature off. Without this, the expenses screen is useless for every customer.

Today `TinkStatisticsAdapter` implements `MasSyncSource` only as a stub. `syncAfterDelay` returns an `ExpensesResult` carrying `pfmUnavailableError()` and no data, and `loadSnapshot` returns an `ErrorHolder` with the same error. The class comment even says so. The presenter is gaining month tabs: five past months, each represented by a timestamp on the 15th, plus 0 for the current period. It calls `model.fetchPeriod` with those values, which probably reach `syncAfterDelay`. So the adapter has to turn a timestamp into real data.

I check `injector.getSessionRepository().isPfmEnabled()` on every call rather than once at construction, because the session can change while the adapter lives. If it is off, both methods keep returning the unavailable error exactly as now. If it is on, I pick the day. A zero timestamp means "now", and I take that from `Injector.masUtilsAbs.getServerTime()` rather than the device clock, so a badly set phone does not choose the wrong month. Any other timestamp becomes `Date(syncTimestamp)`. I format the day with `periodFormat`; its `s` member is cast to `SimpleDateFormat`, though what the field holds is unclear. The formatted string goes to `fetchTinkPeriod`, which gives back a period or an error. With the period's start and end dates I run `masApi.searchTink` with a `TinkSearchQuery`. I could have made the presenter pass a period name instead, but keeping the timestamp interface leaves `MasSyncSource` untouched. The presenter choosing the 15th already keeps month boundaries and time zones from pushing a tab into the next month.

The edge cases are these. A failed period lookup returns its error with no period. A search error is wrapped in a new `MasError` via `signalError`, and the period is still returned so the view can label the tab. A null transaction list becomes empty rather than failing. Results are mapped through `toDomainTransaction().toMasTransaction()` and stored in `expenseCache` under the requested timestamp, so the current period lives under key 0. `loadSnapshot` delegates to `fetchAccounts()` when the feature is on. The class comment has to change to say the error now depends on the session.

Tests should cover several cases. With the feature off, both methods still yield the unavailable error. A zero timestamp formats the server's month. A mid-month timestamp formats that month. A search error keeps the period and carries the signal error. A success returns the mapped transactions and fills the cache entry.